MobileWebsiteFragment no longer builds against the utility library and base classes the rest of the app now uses. Its toast and network-check calls go through methods with unclear one-letter names. Its presenter hook has a name the base fragment probably no longer declares. Its share-model parsing assigns an untyped result straight to a ShareBaseModel field. The fragment should compile and behave as before: the "not installed" and "copied to clipboard" toasts, hiding the error view when the page finishes loading and the network is up, and parsing the share payload. The sibling web activities are being brought in line the same way.

Today the fragment's share click handler checks whether WeChat, QQ or Sina Weibo is installed. If one is missing it shows a short message through ToastUtils.b and returns. The copy-link branch copies shareModel.getShareLink() and toasts through the same call. In onPageFinished, the error view is hidden only when it is visible and NetworkUtils.b() returns true. The presenter hook is declared as createPresenters and returns an empty Presenter array. The goShare handler assigns CommandFactory.fromJson(goShare, ShareBaseModel.class) directly to shareModel inside a try block that sets success to false on failure.

The problem is that these names don't line up with the APIs now in use. In the related activities the blankj utilcode imports are switching to readable class names, and the base activity's hook is getPresenters. The same cleanup has to reach this fragment, or it stops compiling once BaseFragment and the library calls are aligned. The unclear b() methods should become ToastUtils.showShort and NetworkUtils.isConnected. Those match what the toasts and the connectivity gate evidently mean, and WebPageActivity and WebInterestsActivity get the same substitution. The override is renamed to getPresenters so @Override still matches the base class. I still need to check that BaseFragment declares exactly that signature.

For fromJson, I add an explicit cast to ShareBaseModel rather than changing CommandFactory. Its signature probably returns a non-generic type, and other callers may rely on it. Any cast failure lands in the existing catch, which marks success false, so the failure handling is unchanged. I don't touch the WebView flow, the dialog dismissal, or the share2 path.

Nothing else in this file needs to change for behaviour. The remaining work is in the sibling activities and in making sure the base classes and utility imports agree project-wide. A test should confirm that each missing share app shows its specific message and skips sharing, and that copying the link shows the clipboard message and dismisses the dialog. It should also check that the error view hides on page finish only when connected, and that malformed goShare JSON leaves success false without crashing.